The Javadoc comments beside ATTRS_24 and ATTRS_25 name the wrong attribute IDs for the positions they describe. Anyone keeping these arrays in order would check or protect the wrong entry. The comments should name the ID that each position actually holds.

The comment on ATTRS_24_INDEX_3 says position 3 holds 2130903179. Counting from zero in ATTRS_24, the entries are 16843071, 16843072, 2130903175 and then 2130903176, so 2130903176 is at position 3. The value 2130903179 sits at position 5. The note about position 36 in ATTRS_25 says 2130903760 must stay. I need to read the ATTRS_25 array again to confirm which ID really sits at index 36. I expect it to be 2130903763.

Only the comments change. The constants stay as they are: ATTRS_24_INDEX_3 is still 3 and ATTRS_25_INDEX_37 is still 37, and both arrays keep their order. Nothing else depends on the comment text, so nothing else needs changing. A test could pin the real guarantee by asserting that ATTRS_24[ATTRS_24_INDEX_3] equals 2130903176 and that ATTRS_25[36] equals the confirmed ID. That way a reorder or deletion in either array fails loudly instead of silently shifting what the later indices read.